The health-data upload method names its parameters id, mac, lowPressure, highPressure, pulse and bloodSugar. The values callers actually need to send are a phone number, a device id, low and high pressure, and plasma and fasting blood sugar. The parameter names should say that, so callers stop passing a pulse or the wrong sugar reading.

Right now uploadHealthData hands its six arguments, in order, to MessageUtil.generateUploadHealthData, posts the result through HttpUtil.post and reads the reply. Nothing is checked or converted on the way, and the Javadoc says so. The trouble is the names. "pulse" and "bloodSugar" suggest one heart-rate value and one sugar value, while the upload really carries two sugar readings, plasma and fasting. "id" and "mac" do not say these are the phone and the device id either. I rename them to phone, pgdId, pressureLow, pressureHigh, sugarPlasma and sugarEmpty. I keep the order and the types, so nothing about the outgoing message changes, and I do not add a pulse argument that the upload never carried.

The arguments are passed by position, so existing callers still compile. That also means the compiler will not catch a caller that passes a pulse value in the fifth slot. I still need to go through the call sites and check what they pass. I also need to confirm that the parameter order in generateUploadHealthData really matches phone, device id, low pressure, high pressure, plasma sugar and fasting sugar. The Javadoc above the method should use the new terms as well. A test should build the message from distinct values and check that each one lands in the field named for it.